The GUI pet renderer still reads and submits frames through the old render pipeline, while the player layer renderer now goes through the body's nested layer renderer. Two paths track the current entity, its draw location and the nesting depth separately. Port this renderer to the body's layer stack so every renderer agrees on one current frame and one depth. Keep the existing skip rules and shadow handling.

Right now the render method reads `context.pipeline.current()` and checks the entry's `target` and `layer`. It returns early when there is no target or when the layer is GUI. It also skips when `context.pipeline.limit()` is greater than the entry's rank from `getLayer`, which gives 3 for GUI, 2 for NORMAL and throws otherwise. If none of that applies, it turns off render shadows if they were on, submits the player as NORMAL through `pipeline.submit`, and turns shadows back on. The player layer renderer already takes its frame from `body.getCurrentLayer()` and draws through `body.renderLayer`. Keeping this class on the pipeline leaves two independent ideas of "current frame" and "depth".

I'll keep the logic exactly as it is and only re-point it. The current frame comes from `context.body.getCurrentLayer()`. Its fields are now `entity` and `spot` instead of `target` and `layer`. The depth check uses `getDepth()`, and the submission goes through `renderLayer` with the same NORMAL context and the same lambda that calls `EntityRenderer.render` on the cast `PartyPlayer`. `getLayer` keeps its ranks and its message text, now reading `spot`. I'm not rewriting the comparison, because the comment's example (a limit of 3 skips NORMAL at rank 2) should still hold. I still need to confirm that `getDepth()` counts the same way `limit()` did. If it is off by one, nested previews will either vanish or recurse.

Tests should cover these cases: a null entity returns without drawing; a GUI spot returns; NORMAL draws at depth 2 and is skipped at depth 3. Shadows should come back on only when they were on before.